The controller fields that the applet's parameters and public getters/setters write to have names that don't match what they hold. "CameraControllerType" goes into a field called dragState. "DefaultMouseAction" goes into hoverState. The user-axis transform is stored as hoveredObject. Anyone reading the code, or wiring the scene loader and the applet API together, is likely to use these as transient mouse state and break things. Each field should be named for what it holds, and the parameter and API behavior should stay exactly as it is.

Among other things, today the applet's init parsing does two things. "DefaultMouseAction" is stored into both inputController.actionMode and inputController.hoverState, and "CameraControllerType" into inputController.dragState. getCameraControllerType/setCameraControllerType read and write dragState. getUserAxisTransform/setUserAxisTransform keep the chosen TransformGroup in hoveredObject, and index it against scene.groups. None of these fields is hover or drag state. They are configuration: the initial mouse action, the camera controller type, and the transform used as the user axis. The names invite misuse, for example treating dragState as a per-drag flag. The scene loader has the same confusion where it reads record types 7, 13, 14, 20 and 22.

I'll rename the fields on the controller class rather than add accessors or comments. Accessors would leave the misleading fields in place. So dragState becomes cameraControllerType, hoverState becomes defaultMouseAction, and hoveredObject becomes userAxisTransform. In the same pass I'll give lastSelectedObject/focusedObject, nudgeEnabled, dragAxisCounter and viewScale names that match their roles. In this file only the three renames above are touched. The loader and the controller's own uses, such as the nudgeEnabled/dragState check and moveView's use of viewScale, need the same renames, or the build fails. I should still search for other references before finishing.

Behavior must not change. actionMode is still seeded from the same parsed value. The bounds check in setUserAxisTransform still clears the field when i is negative or at least scene.groups.size(). getUserAxisTransform still returns -1 when scene or the transform is null. A test should set DefaultMouseAction and CameraControllerType parameters and read them back through getCameraControllerType. It should also round-trip setUserAxisTransform/getUserAxisTransform for a valid index and an out-of-range one, with results identical to before the rename.